The movie clip tests also check that a renderer frame drives a property animator, which is not movie clip behaviour and makes that file depend on the animator package. Meanwhile ball physics, 2D actors, property tweens and weather loading have no tests at all. Movie clip tests should cover only movie clips, and the renderer-frame-drives-animation guarantee should be checked where the tween code lives.

Today MovieClipTest ends with rendererFrameDrivesTheAnimatorsOfItsThread. It builds a PropertyAnimator with a hand-written TargetProperty and zero duration, then checks that stage.renderer.renderFrame(16L) fires the end event and sets x to 5. That is the only reason the file imports anything from animator, and it has nothing to do with MovieClip. I take the test and those four imports out, so the file is back to clip frame stepping and scripts. The remaining assertions, about currentFrame, script.isRunning and the finished count, stay as they are.

The guarantee itself still matters, so I check it as a new PropertyTweensTest. It starts a 300 ms alpha fade on a DisplayObject that belongs to a stage, sleeps past that duration without rendering, and expects alpha to stay above 0.5. After renderFrame(350L) it expects alpha 0 and the fade stopped. Waiting with no frames tests the real contract better than a zero-duration animator did. The other new tests, for BallPhysics kicks and drops, Actor2d projection and script queuing, and WeatherLoadController loading, fill the other gaps. Each one registers a ThreadController for the current thread first, or, for the weather test, starts stub servers.